When a shared-post message row in the chat list is recycled and the new message has empty content or content that won't parse, the row keeps showing the previous post's name, text, avatar, attachments and detail click handler. Such rows should show as blank instead.

Right now the binding in SharePostMsgProvider reads `content` from the message's extMap and returns early when it is empty. It also returns if Gson yields a null Post. Only after those checks does it set `tvName` and clear `attachContainer`. So an early return leaves whatever the recycled ShareViewHolder last showed. That includes the name, attachments, expandable text, sign, location, header image and the `tvSeeDetail` listener. A stale listener is worse than stale text, because tapping it could act on a post that isn't there.

The cleanest fix is to reset every view at the start of the try, before any check. Then every exit path starts from a blank row. Adding the same clearing code before each return would duplicate it and miss any exit added later. The later normal path still overwrites each field, so I move the attachment clearing up and keep the nickname fallback to ":". If attachments stay empty later in the method, that now comes from this upfront reset. A test should bind a full post and then empty content to the same holder, and check that every field and the click listener are cleared.